When the Wi-Fi speed-up screen closes before its rocket Lottie animation finishes loading, the load listener stays registered. Once loading completes, it still runs against the destroyed activity, which keeps the activity in memory and touches views that are gone. Leaving the screen early should stop any pending rocket-animation callback.

Right now initRocketAnimation loads "rocket/data.json" through LottieCompositionFactory.fromAsset and attaches an anonymous LottieListener to the returned LottieTask. The listener only unregisters itself inside onResult. If the user leaves before the composition arrives, onDestroy clears mainHandler and cancels rocketDrawable if one exists, but it never detaches the listener. The pending task therefore still holds a reference to the activity through the anonymous class. When it completes, it builds and starts a drawable on rocketView after the screen is gone.

My fix keeps both the task and the listener in fields so onDestroy can call removeListener on them. The listener body stays as it is, and it still removes itself on success. Calling removeListener after onResult has already fired should be harmless, though I'd confirm that in Lottie. A null check covers onDestroy running before initRocketAnimation. A test should destroy the activity before the composition is delivered and check that onResult never runs and the activity is not kept alive.